The providers screen no longer fits the reworked providers view model and visit repository. It still looks up the practice through the visit repository's context builder, but that call now starts a visit for a consumer and can no longer serve as a practice lookup. It also records the chosen practice on a visit session object and loads images through an app-specific Glide wrapper. The screen needs to find its practice through the practices repository, keep the chosen practice on the visit repository, and load images with Glide directly, so it builds and behaves as before.

Right now the fragment resolves the practice from practiceSourceId in three places, each time with valvaTraRepository.buildVisitContextFor. The first sets isLoading from isShowScheduling, falling back to false. The second sets the toolbar title and saves the practice into visitSession.practice, falling back to R.string.providers. The third passes the practice into fetchProviders. In the reworked repository, buildVisitContextFor takes a consumer and a scope context and starts a visit, taking the place of initializeVisit. So it is no longer a lookup. The plain lookup is practicesRepository.findPractice, and I switch all three calls to it. ProvidersLoadObserver makes the same switch before its readiness check, so every caller resolves the practice the same way.

findPractice still returns a nullable practice, so the null fallbacks stay as they are. The toolbar chain now writes the practice to valvaTraRepository.practice. That is probably where visit state lives now that the visit session no longer carries it, though I still need to check who reads it. I import ProvidersFlowViewModel under the old name ProviderViewModel, and Glide under the old name GlideApp. That keeps the rest of the file unchanged, and ProvidersModule and ConfirmButtonObserver already refer to the new class. I need to confirm that the calls the fragment makes on GlideApp exist on plain Glide. I also need to confirm the fragment now starts intake through the startVisitIntake extension.

Tests should cover three cases. With no matching practice, isLoading is false and the title falls back to the providers string. With a matching practice, the title is its name and valvaTraRepository.practice is set. The practice given to fetchProviders is the one findPractice returns.